BaseContentContract, like the other Base*Contract classes in app.core, implements project-local holder and provider interfaces. These should be Dagger Hilt's own component and entry-point interfaces, so that subclasses plug straight into Hilt's activity-retained wiring and the contract set matches Hilt.

Right now BaseContentContract is an empty abstract class. It implements four interfaces: ContentLifecycleContract, RetainedComponentProvider.Provider, ComponentProviderBase.Listener and ComponentHolder, which come from the contracts, componentmanager and componentholder packages. The sibling contracts are being moved off those same packages and onto Hilt. ComponentHolder becomes GeneratedComponent everywhere, and each contract except BaseInitializerContract takes the Hilt component that matches its scope. This one covers retained content lifecycle, so it lines up with ActivityRetainedComponent. In its place I use ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper (its naming is unclear but it is the retained-lifecycle entry point), and GeneratedComponent.

The class has no members, so the only obligations are the interfaces' abstract methods. Every concrete subclass now has to implement the Hilt methods instead of the old ones, and those subclasses still need a look. The javadoc's "four interfaces" count still holds. Tests should check that the subclasses compile and that both the activity builder and the retained lifecycle resolve through the component.